Two test classes each carry their own helper for opening the country or city picker dialog and tapping a row. AccountTest's pickFirst and ServicesTest's pickFromDialog both retry until the list has loaded, but they work differently and can drift apart. The `started` helper also lives in ServicesTest, while other test classes import it from there. I want one shared way to pick from these dialogs that every test uses, so a fix to how the picker is driven lands everywhere. Test behaviour should stay the same.

In AccountTest, pickFirst waits inside TestBackend.await. On each attempt it looks at ShadowDialog.getLatestDialog(). If that dialog is showing and its recycler_services list has children, it clicks the first child and stops. Otherwise it dismisses any dialog and clicks the picker view again. ServicesTest's private pickFromDialog takes an adapter position. It clicks the view, idles the main looper, and dismisses and retries while the adapter is still null. Once the adapter is set, it clicks the view holder at that position. Both solve the same problem: the list loads asynchronously, so the dialog has to be reopened until it is filled.

I'll keep the position-based version, since the service tests need row 1 as well as row 0. It also checks the adapter directly rather than the child count. It will move into TestBackend as a public static, because TestBackend already holds await and text. Inside TestBackend it will call shadowOf on the main looper directly instead of ServicesTest.idle. TestBackend needs the Dialog, RecyclerView and ShadowDialog imports, which AccountTest can then drop. AccountTest's two country/city picks become calls with position 0. They still expect "Saudi Arabia" and "Riyadh", which should hold if row 0 is the same first item pickFirst chose.

While I'm doing this, I'll stop ServicesTest from owning `started`. ServicesTest and the other test that imports it will take it from MainScreenTest instead. I still need to check that MainScreenTest actually declares an accessible static `started`. The tests themselves are the check: the registration flow must still show those names, and the service request must still show "Saudi Arabia Jeddah".